On the 选课 tab, the first catalog column opens with its first entry already highlighted, and its second-level children are shown. But picking a second-level entry before tapping any top-level one sends no first-level catalog to the course list. The list should match the preselection shown on screen.

When the first-level catalog list loads, the callback highlights the first entry through firstCatalogAdapter.setCurrSelectId and refreshes the second column from it. It does not store that entry in currFirstCatalogId or firstCateId. Only the first-column click handler sets those two fields, and an existing comment says they stay null until a tap. So the default path hands Navigator a null first-level id, even though the UI shows a selection. The fix is to set both fields in the load callback, from the same entry the adapter preselects. firstCateId takes the fid there too, which matches the click handler. I'll trim the now-false comment.

A related problem is that Navigator put secondCatalogId under the "firstCatalogId" key, and FrgNormalKC read it back under that same key. Both places need to use "secondCatalogId". A test should open the panel and check that the first entry is selected with its children. It should then tap a second-level entry with a year chosen and assert the listed courses.